When a tree node's formula has a grammar error, references a missing field, or points to an entity that cannot be found, the node keeps its earlier valid/used state, colour and icon. It should instead show as not valid and not used, so users are not misled about which items are safe to query.

Right now the method in UDataItem that checks the base query rule catches FormulaHasGrammarError, CannotFindFrmlRefFld and CannotFindEntity, but each catch block is empty. The method then returns imageChanged unchanged. The fields validToQuery and usedInQuery, the font colour and the image all keep whatever the last successful check left behind. A formula that just broke can therefore still look usable, and the caller is not told that the display needs a refresh.

I want one helper that all three catches call. It clears validToQuery and usedInQuery, sets the font colour to black, and reports whether the image has to change. Because the three catches need the same handling, a shared helper is better than copying the code three times. The image only needs a reset when the node was used before, or when the node is a JetUFormula or JetUFmlQueryField, since those kinds probably show validity in their icon. In those cases I call setImage(getNodeImage(node)) and return true; otherwise I return false so no redraw is forced. Tests should cover each exception for a node that was used before, and a plain node that was never used, checking the returned flag and the final state.